Two Google Play sign-in problems need fixing. When the app goes to the background and comes back, it stays signed out until the user signs in again by hand. A player name with runs of spaces, such as " jane  DOE", breaks the title-casing of the display name instead of giving "Jane Doe". The app should sign itself back in when it returns to the foreground and should show such names cleanly.

When the app stops, `onStop` disconnects `mGoogleApiClient` if it is connected. Nothing connects it again when the activity comes back, so returning from the background leaves the user signed out. I keep the disconnect in `onStop` and have it record that it disconnected. An `onStart` override then calls `connect()` only when that record is set. That way a user who was never signed in, or who chose not to sign in, is not prompted again on every resume. Connecting unconditionally in `onStart` would bring back that prompt.

The name formatting splits `displayName` on a single space. Leading or doubled spaces therefore yield empty words, and `substring(0, 1)` on an empty word throws. Skipping empty words fixes this. In the test I drive the activity through pause, stop, restart and resume, advance one frame, and check that the client is connected again. I also set the `gms.player` system property to " jane  DOE" before the manual sign-in tap and expect "Jane Doe". That property must be cleared in `@After` so it does not leak into other tests.